Swiping a message to reply can fire a stale callback. The reply action runs whatever `onReply` the container had when the drag gesture was first set up. If the caller later passes a new `onReply` (for example, one that captures a different message or state), the swipe still calls the old one. The swipe should always trigger the current callback.

In `SwipeToReplyContainer`, the drag handling is set up inside a pointer-input block. In `onDragEnd`, it checks whether `drag.value` reached `thresholdPx`, resets `vibrado`, and animates `drag` back to 0. Then it calls `onReply()` directly. That lambda is probably keyed so it is not recreated on every recomposition, so it keeps the `onReply` it captured at setup. When the parent recomposes with a new lambda, the gesture still calls the old one.

I could add `onReply` to the pointer-input keys. That would restart gesture detection whenever the parent passes a fresh lambda, which can be every recomposition, and could cut off a drag in progress. Wrapping `onReply` with `rememberUpdatedState` keeps the handler in place and reads the latest value when the drag ends. Only the call in `onDragEnd` needs to switch over. A test should recompose the container with a second callback, perform a swipe past the threshold, and assert that only the second callback is invoked. It should also check that a short drag invokes neither.